The list item providers and model classes call an unclear helper, `w.g.b.g`, for equality checks and null checks on parameters. Its `a` and `e` names hide what each call does. The code should use Kotlin's standard, self-describing intrinsics instead, with no change in behaviour, so readers can follow the payload and equality logic.

In this title-and-arrow row provider, the partial-bind path takes the first payload through `w.d.c.b(payloads)`. It then refreshes only the sub title when that payload is non-null and `g.a(obj, 1)` holds. Judging from how it is used elsewhere, `g.a` is a null-tolerant equality check and `g.e` is a named-parameter not-null check. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide, and the Kotlin runtime is already on the classpath because `kotlin.Unit` is imported.

I am replacing the import and the single `g.a` call here. I am doing the same in the sibling providers, adapters and model `equals` methods. A file-by-file rename keeps the sweep mechanical. Wrapping the helper instead would keep the opaque name alive. `areEqual` on a boxed Integer against the literal 1 still compares by value. The explicit null guard stays as it is, even though it is now redundant. I should grep for any remaining `w.g.b.g` uses. A test should confirm that payload 1 still updates `R.id.sub_title` and that other payloads leave the row untouched.